Merging a text style in TextStyleDefaults.merge ignores the line height style passed as an argument whenever the base style already has one. Every other property lets a set argument override the style, so line height behaves inconsistently and callers cannot change it. The argument should win whenever it is non-null, like the other properties.

Right now merge computes mergedLineHeightStyle by taking style.lineHeightStyle whenever it is non-null, and only falling back to the lineHeightStyle argument when the style has none. That reverses the precedence used everywhere else in the method. For example, mergedPlatformStyle and mergedExtras take the argument when it is non-null and only fall back to the style's own value. The Javadoc even calls out line height as the exception. I'll flip the ternary so a non-null argument wins, keep the existing comment that both-null gives null, and drop the exception from the Javadoc.

The early "return style itself" check near the top probably needs a look, to confirm it treats a differing non-null lineHeightStyle as a change. Otherwise a new value could be swallowed before it reaches the merge. Tests should pin three cases. A non-null argument replaces a non-null style value. A null argument keeps the style's value. Both null yields null.